CSV import and export don't round-trip cleanly. Asset or vendor rows that end in a trailing comma, as spreadsheets often write them, fail to import. Comments containing a double quote, an accented character or a line break come back damaged after an export and re-import. The vendor and asset CSV import also appears to leave the file open. I want rows with extra trailing columns to import normally. Any text a user types into a field should survive a save-to-CSV followed by a load-from-CSV unchanged. Importing should not leak file handles.

Right now the vendor import copies every parsed column into a fixed 17-slot array, and the asset import does the same into a 10-slot array. Both loops run to rowColumns.length. A row that ends in a trailing comma probably parses into one extra empty column, so the copy writes past the array and the import fails. Capping each copy loop at the array size keeps the existing padding and drops anything past the last known field. I prefer that to rejecting the row: the extra columns hold nothing the models can store, and users shouldn't have to clean their spreadsheet exports by hand.

parseCSV has three separate faults. It opens its BufferedReader inside a plain try block, so I'm not confident it gets closed on every path. Turning that try into try-with-resources fixes this without adding extra close calls. It also reads as ISO-8859-1. I think the export writes in the platform default charset, so an accented "é" probably doesn't survive the round trip. I'll read in the same charset the export writes, but I should confirm what the writer actually uses. Third, when a quoted field spans several lines, the loop appends the following lines with no separator, which loses the line break. It should put a "\n" before each appended line.

The writer is the other half of the problem. It quotes a field only when the field contains a comma, and it writes embedded quotes and line breaks raw. A field that contains a quote, "\n" or "\r" also needs to be wrapped in quotes, with every embedded quote doubled. I believe parseCSV already collapses doubled quotes when it reads a quoted field, but I'll check that.

The test should cover three things. First, an asset row and a vendor row, each with a trailing comma, should import with the last real field intact. Second, a comment containing a quote, "é" and a newline should come back identical after save and reload. Third, the open file-descriptor count should be the same before and after an import.